The Patient model holds the federator key and the fixed birth date as plain strings. The backend sends both as structured JSON objects, not scalars, so Gson either fails or drops the data when a patient is deserialized. Callers then have no typed access to the key's parts or to the date's components. Patient should expose these two fields as proper typed values matching the payload. This should be in line with how Entry treats its keys and birth date.

Today Patient declares federatorKey and fixedBirthDate as String, each with @SerializedName. Each has a fluent setter, a @Nullable getter and a plain setter, all typed String. Because the JSON under "federatorKey" and the fixed birth date are objects, a String field is the wrong shape. Gson probably cannot bind an object to a String, and code that reads these values has nothing typed to work with. Entry has the same problem, and its birthDate is being moved to FixedDate. So I want Patient to use FixedDate for fixedBirthDate and KeyPatientProxy for federatorKey. One date type across models is better than a per-class string convention or hand-written parsing in a custom adapter.

The change is confined to the field types and accessor signatures. The serialized names, the @Nullable annotations and the other fields (domaine, birthName, sexe, officialFirstname) stay as they are. Null still means "absent", so callers that null-check keep working. Every call site that builds a Patient with a string key or date, or reads them as strings, has to be updated. That includes any code formatting the birth date or concatenating the key into an identifier, and those still need a look. equals, hashCode and toString, if they exist in this class, should keep working, since they probably delegate to the field objects. A test should deserialize a sample patient payload with nested federatorKey and fixedBirthDate objects and check that both come back as populated typed instances. A second test should confirm that a missing field yields null.